The client cache in HttpClientFactory uses swapped names. The field and parameter called "sync" hold and request the asynchronous client, and the ones called "async" hold and request the synchronous one. The code works, but anyone reading it or adding a caller will likely pass the wrong flag. The names should match what each one actually holds and returns, with no change in behavior.

Today `obtainClient(boolean sync)` reads `syncClientRef` when the flag is true, and that reference is typed `WeakReference<AsyncHttpClient>`. On a miss it builds a plain `AsyncHttpClient` and stores it there. When the flag is false it uses `asyncClientRef`, typed `WeakReference<SyncHttpClient>`, and builds a `SyncHttpClient`. So passing true already yields the asynchronous client. Only the labels are inverted; the wiring is consistent with itself.

I want to fix the names without touching runtime behavior. I'll swap the two field names so each matches its generic type, and rename the parameter to `async`. The branches then read true as the asynchronous path and false as the synchronous one. Because true still returns an `AsyncHttpClient`, existing callers keep getting the same client and need no edits. I should still check call sites, since they may carry comments or local names built on the old, misleading meaning.

The other option is to keep the `sync` name and flip the logic. I'm not doing that because it would silently hand every current caller the opposite client. A useful test would check that `obtainClient(true)` returns a non-`SyncHttpClient` instance, that false returns a `SyncHttpClient`, and that repeated calls return the same cached instance while it is still strongly held.